The phone-code login fragment is out of step with the rest of the login screens. It imports the toast helper under a one-letter class name `b`, and it configures its loading dialog with `setMessage` and `setCancelOutside`. The normal login fragment and the register screen use `setCanceledOnTouchOutside`, and those screens are also being moved to the named `Toasty` class and `setTitle`. The fragment should build against the same toast and loading-dialog APIs as its sibling screens. Its behaviour should stay the same: the same toast texts, a non-cancelable dialog that still closes on an outside touch, and the same login flow.

Right now the fragment creates a `CodeLoginPresenterImpl` and builds a `LoadingDialog.Builder` from the activity. It sets an empty message, marks the dialog non-cancelable, and enables cancelling on an outside touch through `setCancelOutside(true)`. Every user-facing notice goes through a static `a(context, text, duration)` on a class imported as `es.dmoral.toasty.b`. That covers the bad phone number prompts, code-send success and failure, login failure, user-info failure and the success toast. It is unclear why that class carries a one-letter name, but the neighbouring login and register code is being moved to `es.dmoral.toasty.Toasty`, so this fragment has to follow.

The cause is plain API drift. `NormalLoginFragment` and `NewRegisterActivity` already call `setCanceledOnTouchOutside` on the same builder type, and this fragment is the odd one out with `setCancelOutside`. The sibling screens are also moving from `setMessage` to `setTitle`. So the builder most likely exposes `setTitle` and `setCanceledOnTouchOutside`, and this fragment probably won't compile cleanly, or won't match the others, until it uses those names too. I'll check the `LoadingDialog.Builder` source to confirm which setters really exist, and that `setTitle` fills the text slot that `setMessage` used to.

I won't add a local wrapper or adapter around the old names. I'll keep this a rename that matches what the other screens use. The static method on `Toasty` is still called `a` with the same (context, text, duration) arguments, and the other files keep calling `Toasty.a` too, so I'll leave those calls as they are and change only the class reference. The `Toast.LENGTH_SHORT` duration stays everywhere, and I won't touch presenter calls, `resetSendCodeButton`, or the `LoginManager.saveUserInfo(userInfoBean, "accountLogin")` path.

There are a few edge cases. The title stays an empty string, so the dialog shows no text, the same as the sibling fragment. Cancelable stays false while touch-outside cancel stays true, so a tap outside the dialog during login can still dismiss it. `getContext()` can be null if a callback arrives after the fragment detaches. That risk exists today and the rename doesn't change it, but it's worth keeping in mind. Other callers of the toast class or the old builder setters elsewhere in the project, such as `LoginInterceptor` and the code-login activity, need the same treatment. I still need to search the project for any leftover `toasty.b` imports or `setCancelOutside` calls.

A test should pin down a few things. The loading dialog is built with an empty title, non-cancelable, and cancel-on-touch-outside enabled. An invalid phone number in both `sendCode` and `submitLogin` shows the matching prompt and doesn't reach the presenter. The failure callbacks dismiss the dialog where they do now and surface the error text, and `onCodeSendFailed` also resets the send-code button. The success callback dismisses the dialog, saves the user info and finishes the activity.